When the order index consumer calls the index creation service and gets a non-"0000" response code, the failure is effectively lost. It is only written at debug level, and only when debug logging was enabled. The message is acknowledged anyway, so the index is never built. Failures should be visible in normal logs, and the message should be retried instead of dropped.

Today, UocPebCreateOrderIdxConsumer deserializes the request and calls uocPebCreateOrderIdxCombService.createOrderIdx. It then checks whether the response code equals "0000". If it does not, it writes a log.debug line guarded by isDebugEnabled. The comments suggest that flag is captured when the consumer is created. Whatever happens, it returns ProxyConsumerStatus.CONSUME_SUCCESS. So a failed index build is acknowledged and disappears, and in production, where debug is usually off, nobody ever sees the failure text from getRespDesc.

I'll make two changes. First, log the failure unconditionally at error level with the same message text, so it shows up regardless of the debug flag. Second, return ProxyConsumerStatus.RECONSUME_LATER from that branch, which hands the message back to the broker for another attempt. I'm not adding my own retry loop inside the consumer, because the proxy framework already offers redelivery. One thing I need to check is whether createOrderIdx is idempotent, since a partial failure followed by a retry shouldn't duplicate the index. I also need to confirm how the broker caps redeliveries, because a message that always fails would otherwise be retried indefinitely. The success path and the debug logging of the input stay as they are. The class and inline comments should be updated to describe the new behaviour.

A test should mock the comb service. It should check that a non-"0000" response returns RECONSUME_LATER and logs at error level, and that a "0000" response still returns CONSUME_SUCCESS.